Audio361869 now builds its track list as a playlist, and any track of type PODCAST is a feed that gets expanded into its episodes. The episodes arrive asynchronously, after a playlist manager has read the feed. The existing screen test still expects one row per title, checked right after launch, so it no longer describes the screen. The test needs to wait until the list is populated and then check the expanded rows in order, with each podcast title replaced by its episodes.

Right now the test launches Audio361869 through Host, looks up the recycler, lays it out at 480 by 800, and expects exactly one child per entry in Audio361869_track_titles, in order. That was correct while the adapter was set synchronously. With a feed playlist, the adapter is probably attached only after the manager broadcasts that the playlist has been expanded. Until then getAdapter() is null and layout produces no children. Podcast entries also don't appear as their own title but as episodes. The companion PlaylistManagerTest expects "Episode 1" and "Episode 2" after "Cita Live", so I will use those two names.

I'll call Radio.start() first, the same way PlaylistManagerTest does, so the feed can be served. After launch I'll call host.settle(5000, ...) until the recycler has an adapter, and only then measure and lay it out. I could instead listen for the PLAYLIST_EXPANDED broadcast, but an adapter being present is the state the assertions actually depend on, and it keeps this test independent of the manager's action names. The expected row list comes from Audio361869_track_types: a PODCAST entry contributes the two episodes and every other entry contributes its title. That way the test follows the resources instead of hardcoding the final list.

The test must check both the total row count and each row's title position by position, so a podcast that isn't expanded, or is expanded in the wrong place, still fails. Host now resets LocalBroadcastManager's static instance, so a receiver left over from an earlier test can't consume this test's broadcasts. The method now declares throws Exception, probably because Radio.start() can throw.